When the crew selection screen is opened with no order and no route, it shows a "No order to show" dialog. Pressing Back on that screen should close it, the same way the dialog's own exit does. Today Back can misbehave because no order mode was ever set. Back should reliably leave the screen.

When the screen starts without an order or route, orderMode stays null and none of the panels are set up. onBackPressed checks isBackBlocked first. It then walks through auto search, the chat panel, crew info, the chat view, the done state, order creation and the active order, and most of these assume a mode and set-up panels. The screen-closing path also calls orderMode.equals(SelectCrewMode.CREATING_NEW_ORDER) with no null check, so closing in this state probably throws. I'll add a null check there. In onBackPressed, right after the isBackBlocked check, I'll add a branch that calls closeScreen() and returns when orderMode is null. That skips every panel step, which is simpler than guarding each one.

isBackBlocked still wins over this branch. I'll also update the method's doc comment to list the new step in its place in the order. The test opens the screen with no order, confirms the dialog text, taps Back, and asserts that the activity is finishing.